When the backend refuses a server-time request, nothing happens. The failed response is silently swallowed, so the user gets no error message. A refused getServerTime response should reach the error handling that the other calls already use, so its message can be shown.

In MainApiImpl's getServerTime listener, onOkResponse checks result.isSuccess() and then checks it again inside. The inner else branch, which calls handleErrorJson(result.getError()), can never run, because it sits under an outer condition that is already true. As a result, a failed response falls out of the outer if with no callback and no error handling. The comment even says a failed response triggers no callback. I'll flatten this into a single if/else, keeping the success path as it is (parse GetServerTimeResponse and call callback.onServerTime) and sending failures to handleErrorJson. I'll also update the comment to match.

That only helps if the error reaches the user. MainPresenter.onError is currently empty, so it needs to toast response.getMessage(). I still need to check that handleErrorJson actually routes to that onError. A test should pin down that a refused response surfaces its message as a toast, for example a task list refused by the backend showing "请先登录".